The logged-in user's identity is read through a class named `UserInfo2`. The name is unclear and does not say that it holds the current session user. Call sites, starting with the task-adding screen's owner check, should use a clearly named current-user accessor, and behaviour should not change.

In `TimeAddTaskActivity`, each person being added gets a `personnelType`. It is "2" when their uid equals `UserInfo2.getInstance().getUid()` and "0" otherwise. Other screens use the same singleton for owner checks. Examples are delete-or-report labels and clicks, the follow-button visibility, the login gates in `JsBridge`, and the default appointer. The accessor is being renamed to `CurrentUser`, so every importer has to switch over at the same time or the build breaks. I could keep `UserInfo2` as an alias, but that leaves two names for one concept, so I'm doing a straight rename of each import and call.

The semantics must stay the same: `getInstance()`, `getUid()`, `getUserName()` and `isLogin()` should keep their meaning. That keeps the equality checks identical, including the null uid case, where `equals` on a null `personBean.getUid()` would throw now and would still throw afterwards. A test should confirm that a person matching the current uid still gets "2" and anyone else gets "0". I also need to search the whole project for any remaining `UserInfo2` references.